The fragment transition code in BirthdayFragment, and the same code in the other fragments, passes bare integers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means up, down, left or right without opening the animation library. The calls should say the direction in words while the transitions look exactly as they do now. This would make the switch on ModelClass.animtype readable and make a wrong direction easy to spot.

Today each fragment switches on ModelClass.animtype, or on a value used the same way in BirthdayFragment. For cases 1 to 4 it builds a MoveAnimation when entering and a CubeAnimation when leaving. The case number itself is passed as the direction. The fading ranges are 0.3 to 1.0 on enter and 1.0 to 0.3 on exit, and the duration is DURATION. Nothing is broken, but the integer direction is a magic number, and its meaning only comes through in the comments of a few files.

The animation classes already expose named direction constants, so I'll pass MoveAnimation.UP, DOWN, LEFT and RIGHT, and the matching CubeAnimation constants, in place of 1 to 4. I'm assuming the mapping is 1 for UP, 2 for DOWN, 3 for LEFT and 4 for RIGHT. That needs a check against the library's values, because if they differ the visible transitions would change, which this cleanup must not do. I won't reuse one class's constants for the other class's call, since each class owns its own direction values. I'll also leave the case labels as integers, because animtype is set elsewhere as a plain number and changing that is outside this cleanup.

The same edit has to go into every fragment that has this switch. That includes BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and probably others, so grepping for create with a numeric first argument helps catch them all. Fading values and duration stay untouched. A test should pin down that each animtype from 1 to 4 still yields the same direction constant as before.